The shared shop request bean still fills its openid and checksum fields through LoginManager2. The checksum should instead carry the account's vivo token from LoginManager, so that shop requests are authenticated consistently with the rest of the app's login handling.

Today BaseShopPublicRequestBean fills mOpenId and mChecksum in field initialisers that call LoginManager2.getInstance(). The checksum comes from getChecksum(). As the class comment notes, these values are read when each bean is created, not when the request is sent. The wanted checksum is the vivo token, so I switch both fields to LoginManager.getInstance(). I keep the openid coming from the same login manager rather than mixing the two managers. I also keep the field initialisers and do not move the work into a constructor, so timing stays the same for every subclass. The checksum comment gets a note saying it is the vivo token.

Still to check: whether anything else in the shop module still relies on LoginManager2 or getChecksum. I also need to confirm the server accepts the token under the "checksum" key. A test should create a bean while logged in and serialize it. It should assert that "openid" and "checksum" match LoginManager's getOpenId() and getVivoToken() at creation time. It should also check a logged-out case, where those getters return whatever they return then.